Reading a digest file leaks the open file handle whenever reading fails partway. The reader is closed at the end and before the "Corrupt or not a digest file." error, but an I/O error while reading skips both, so the file stays open. It should always be released, however reading ends. This matters because the dialogs that calculate and verify digests and signatures read and rewrite these files repeatedly.

Right now DigestReader opens a BufferedReader over a FileReader and loops over lines. It skips lines starting with "#" after trimming and splits each record on a literal '*'. It stores name to digest, and a later line for the same name overwrites an earlier one. A line that does not split into exactly two parts makes it close the reader by hand and throw IllegalStateException, and on normal exit it closes after the loop. If readLine itself throws an IOException, nothing closes the reader. The simplest fix is try-with-resources around the reader. I prefer it to a try/finally because other classes are moving the same way, wrapping FileOutputStream and FileInputStream in try-with-resources. The explicit reader.close() before the throw can stay: closing a BufferedReader twice is harmless, and keeping it avoids touching the parsing logic. The trailing close after the loop goes away.

The parsing rules must stay exactly as they are. That covers comment skipping, the exactly-two-parts rule, trimming of name and digest, and last-wins duplicates. A test should check that a valid file parses to the same map as before. It should also check that a malformed line still throws IllegalStateException with the same message, and, if possible, that the file handle is released afterward.